The Robolectric UI tests build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Screens stay resumed after a test ends, so state can leak into the next test. Every activity a test opens should be closed once that test finishes, so tests stay independent.

In this test class, the catalogue test starts `HomeActivity` through `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keeps only the activity. The controller is dropped, so nothing pauses, stops or destroys the screen at the end. The sibling tests for search, category and course detail do the same for every screen they open. Leftover live activities can hold listeners, timers or pending callbacks and probably interfere with later tests.

I route all launches through a shared `Screens.start(Class, Intent)` helper, passing null when no intent is needed. The helper keeps each controller. A JUnit `@After` method calls `Screens.closeAll()`, which drives each controller through teardown. Keeping the controllers in one place beats adding per-test try/finally, because tests open several screens in sequence. Each test class still needs its own `@After` and the `org.junit.After` import. The test's assertions stay as they are; the fix is proven when tests pass in any order.